On the M-Wallet bank link screen, a rotation right after the user links their bank account brings the switch back unlinked, because the launch value wins. The link should survive recreation, no confirm dialog should reappear, and the screen should still report bankLinked on finish.

Today MWalletBankActivity reads bankLinked only from the launch intent in onCreate. It then sets the switch's initial state before attaching the listener, so setup does not open the confirm dialog. A user who toggles the switch and confirms changes bankLinked in memory, but nothing stores that value across a configuration change. After recreation the intent's original false comes back, and the switch and label revert. I'll write bankLinked into onSaveInstanceState and prefer savedInstanceState over the intent when restoring. That keeps the intent as the source only on first launch. Because the switch is still set before the listener, restoring it to the on position shouldn't trigger the confirm dialog again.

The test should pin down three things. First, link via the switch and confirm, then wait for the label "Linked to your bank account" and recreate. The latest dialog should be the same one shown before, meaning no new prompt. The label should keep the linked text. Finishing should return bankLinked as true in the result intent, which probably depends on how the result is built from the field and is worth checking.